The summary action dispatcher no longer compiles after the box-state and MVI marker types it relies on were renamed and restructured elsewhere in the project. The error and validation-failed box states now go by different names, the empty state is no longer a plain object, and the loading marker type changed. The dispatcher needs to build against these types again. Every box state and marker must still produce the same reducer as before, because the summary screen's confirmation and loading handling depends on it.

Today the dispatcher does two things. It casts the incoming value to `UiMarker` and switches over it to pick a loading reducer. It also switches over a `BoxState`: `EmptyState` maps to `StateMappingFunction(12)`, and `SuccessState`, `ValidationFailedState` and `ErrorState` map to `ConfirmationStateReducer` with kinds 0, 1 and 2. In `box2box.flow` the types are now `Error` and `ValidationFailed`. The MVI marker the loading branch expects is probably `app.mvi.LoadState` now, since other code imports `LoadState` under the old `UiMarker` name.

The least disruptive fix is to import `Error` and `ValidationFailed` under the old local names `ErrorState` and `ValidationFailedState`. That keeps the `when` bodies readable and matches what `ConfirmationStateReducer` already does for `ValidationFailed`. I'll cast `marker` to `LoadState`. `EmptyState` now seems to be a class exposing a singleton `INSTANCE` rather than a Kotlin `object`, the same pattern as `RunningState.INSTANCE` elsewhere, so the branch has to compare against `EmptyState.INSTANCE`. Once that is an equality check, the compiler can no longer prove the `when` over `state` is exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do at runtime for an unmatched value. The kind numbers have to stay as they are, because `ConfirmationStateReducer` casts `source` based on them; for kind 2 it now casts to `box2box.flow.Error`.

A test should check that the empty instance still yields the mapping with 12, that success, validation-failed and error states reach kinds 0, 1 and 2, and that a state outside these throws. The loading marker branches still need a check that every `LoadState` case is covered.